The order list adapter builds its view holders with needlessly qualified inner class names and casts the holder to HistoryViewHolder again even though a typed holder is already at hand. This triggers IDE and lint noise. The code should read cleanly and behave exactly as before.

In onCreateViewHolder the adapter creates OrderAdapter.HistoryViewHolder for TYPE_ITEM and OrderAdapter.LoadMoreHolder for any other view type. Both are inner classes of the adapter, so the outer class prefix adds nothing. Further down, when mStatus == 1, the bind code casts holder to HistoryViewHolder once more to reach viewOption. That branch probably already works through a local hisHolder of that type, so the cast only repeats what is known and invites drift if the holder handling changes later. I plan to drop the qualifier and use hisHolder for the viewOption call. I will leave the brace-less if untouched so the scope of the change stays small. The binder class for the order detail panel is being stripped of redundant casts and unused imports in the same pass.

Behaviour must not change. A check should confirm that item rows still inflate item_order, that the footer still inflates item_loading_bottom, and that viewOption becomes visible only when mStatus is 1.